ECGUtils picks the cache directory for downloaded ECG files with the bare numbers 4 and 5 passed to FileUtil.createPathFile. Nobody reading it can tell which cache each number means, and the values can quietly drift from the cache definitions. The call sites should say which cache they mean.

Two helpers in ECGUtils build a local File for an ECG URL. Each takes the file name from the URL with getFileNameUrl and calls FileUtil.createPathFile with a cache type, the patient's mId and that name. One passes 5, the other 4. The numbers carry meaning, the single-ECG cache and the general ECG cache, but the code doesn't say so. Other parts of the project are replacing similar magic numbers with named values, such as SDK_INT checks, pool sizes, day length and question attachment types. So I'll import Cache and pass Cache.CACHE_SINGLE_ECG and Cache.CACHE_ECG.

What matters is that the behaviour does not change. I still need to check in Cache that CACHE_SINGLE_ECG equals 5 and CACHE_ECG equals 4. If they differ, files would silently land in a different directory. The empty-URL guard stays as it is and still returns null. A simple test should confirm that each helper resolves to the same path it produced before.